The data-binding classes mark nullability with annotations that have unclear names, `@p0` and `@n0`, imported from `qs.h`. Someone reading them can't tell what they mean, and tools such as lint and the IDE don't treat them as nullability hints. Replace them with the standard AndroidX nullability annotations across all binding classes. Behaviour must stay exactly the same.

In this binding class, `@p0` is used where a value may be null: the static `sIncludes` and `sViewsWithIds` (both initialised to null), the binding component in the constructor, the `Object` passed to `setVariable`, and the presenter in `setData`. `@n0` is used on the root `View` parameter. So `p0` means nullable and `n0` means non-null. The same pattern shows up in the other binding classes, on `mRoot`, `tvNotice`, `rootLayout` and their setters. I'll swap the `qs.h` imports for `androidx.annotation.Nullable` and `NonNull` and rename each use. The semantics stay the same. I'm not adding a local alias or adding behaviour to the `qs.h` types, because the point is for static analysis to understand the marks.

Nothing at runtime changes. `setData` here still only stores the presenter, with no dirty flag and no rebind. I'm not touching that, though it may deserve a separate look. The `qs.v1.h` import stays, because the constructors still use it. Every file that imports `qs.h.n0` or `qs.h.p0` has to be converted together. After that I'll search for remaining uses and check whether those types are still referenced anywhere before removing them. A build is the real check, since these are annotations only. A binding smoke test on a layout such as the pay fragment would confirm nothing regressed.